Several Compose screens call Kotlin standard-library helpers through opaque short aliases such as `StringsKt.x(...)` and `CollectionsKt.o(...)`. A reader cannot tell from the call alone what they do. One example is the blank-comment placeholder check in the rate-and-options view, and another is the sample form option lists. We want these calls to read by their real stdlib names, such as `isBlank` and `listOf`, with behaviour unchanged, so the UI logic can be reviewed and maintained without guessing.

In this view, the comment field's hint is drawn over the text field only when `StringsKt.x(commentTextFieldState.getText())` is true. The nearby comment says this happens while the text is blank, whitespace included. That matches `isBlank` semantics, so I'll call `StringsKt.isBlank` there. The preview `Form` objects build their option arrays with `CollectionsKt.o(new Option[]{...})`, which is a read-only list built from varargs, so that becomes `CollectionsKt.listOf`. The same pattern shows up in the sibling Compose files in this change. There, `x` is used as the blank check, `o` builds colour and URL lists, `v` is the index-overflow throw, `n` is the last index, `l0` is `getOrNull`, and the three-argument `u` with `true` is a case-insensitive `equals`. Keeping the names consistent across files matters more than touching any logic.

I'm only renaming calls, not rewriting them. I'm not switching to Java's `String.isBlank()` or `Arrays.asList`, because the Kotlin versions differ slightly, for example in how they treat whitespace. Keeping the `StringsKt`/`CollectionsKt` receivers is what guarantees identical behaviour. The edge cases to keep intact are a field holding only spaces, which must still show the hint, and an empty field, which also shows it. The preview forms must still contain three and four options respectively, in the same order. Other uses of the short aliases elsewhere in the project probably need the same treatment and still need a look. A test should cover the hint's visibility for empty, whitespace-only and non-blank text, and check that the preview forms' option ids and counts are unchanged.